The splash/init screen sometimes navigates twice or re-runs its startup work. When the user comes back to the activity, it starts the init work again and queues another navigation. Tapping skip or pressing back can leave the countdown's pending messages running, which fires a late navigation. The splash image file stream is also never closed. The screen should run its init once, and leaving it should cancel anything still pending.

At present, onStart calls startInitThread on every start, and the comment there says so. Any return to InitActivity repeats the init work and posts a fresh navigation message to the handler. The skip click handler sends a SUCCESS message, but it leaves the countdown's existing queued messages alone, so a second SUCCESS can probably still arrive. onBackPressed just calls finish, and anything already queued on the handler can still run afterward. Separately, the FileInputStream opened for the splash bitmap is never closed.

I'll add an instance flag so startInitThread runs only on the first onStart. I'm choosing a flag over moving the call into onCreate so the startup timing stays the same. A recreated activity gets a fresh instance and the flag resets, which is acceptable. In the skip click and in onBackPressed I'll call handler.removeCallbacksAndMessages(null) first. Skip then sends exactly one SUCCESS, and back leaves nothing pending. The decode goes in a try/finally that closes fis. A test should check three things: stopping and restarting the activity does not trigger a second init or navigation, skip navigates exactly once even mid-countdown, and back causes no later navigation.